The in-app update download misbehaves. When a read moves the download forward by more than one percent, the progress bar stops updating and never reaches 100%. The installer can open more than once for a single download. The download notification can remain after the download ends. If the server does not have the requested APK, the update service keeps running with nothing to do.

Once a download ends, whether it succeeds or fails, the notification should be gone and the service should have stopped. Progress should reach 100%, and the installer should open exactly once.

In `DownloadManager`, each `MultiThread` reports progress only when `currentProgress - oldProgress == 1`. With a large read, such as one that jumps about 20% at a time, the difference is never exactly one, so `onDownloading` is rarely or never called and the bar does not reach 100. After its read loop, every thread checks `totalProgress == fileLength` outside the lock. Threads that finish after the last byte arrives all see the full total, so each deletes the temp file and calls `onSuccess`, and the installer probably starts several times. When the file on disk is already a complete APK, the installer is launched directly and the listener is never told, so the service is never cleaned up. When the server answer fails the check before the threads start, nothing happens at all. In `UpdateService`, `onFail` only logs, and handler case 1 cancels the notification but leaves the service alive.

My plan is to report progress whenever the integer percentage changes, and to decide completion inside the synchronized block. Each thread records in a local flag whether its own addition brought `totalProgress` to `fileLength`, and only that thread runs the success path. I prefer this to re-checking the shared total after the loop, because another thread's write could make that check true for everyone. The already-complete branch calls `onSuccess` before installing, and the failure branch calls `onFail`.

On the service side, case 1 becomes the single end-of-download path: it cancels the notification and calls `stopSelf()`, and `onFail` sends that message too. I still need to confirm that `onSuccess` already sends message 1 and starts the install, so that both outcomes end the same way.

The test should drive a full download, then wait until the temp file is gone, the APK matches, the service has stopped itself, and an activity has been started. The last `updata_loading` broadcast must carry 100. Exactly one ACTION_VIEW activity should be started, and no notification should remain. A second run against a version the server lacks must end with the service stopped.